Several classes, including the entity mapper, call null checks and equality checks through an `Intrinsics` helper in the `K2` package. Its one-letter method names (`e`, `d`, `a`) say nothing about what they check. Another class already calls `K2.Intrinsics.checkNotNullParameter`, so even the naming is inconsistent. Reading the mapping code is harder than it should be because every check looks the same.

These call sites should use the standard Kotlin runtime `Intrinsics`, with its descriptive method names. Behaviour must not change: the same values are checked, with the same names in any failure messages.

`EntityMapper`'s invoke method switches over cases 0 to 22 plus a default. Nearly every case first casts `value` to its expected type and passes it to `Intrinsics.e` with a name such as "it" or "block". Several constant-returning cases (1, 3, 5, 12, 15 and default) do only that check before returning a fixed string or `Unit`. The parsing cases (7, 10, 19) and the lower-casing case (17) pass each `Pattern.compile`, `matcher` or `toLowerCase` result to `Intrinsics.d` with a label like "compile(...)" or "matcher(...)". All of these come from `K2.Intrinsics`.

The problem is readability and consistency, not behaviour. From the labels, `e` is probably the parameter null check and `d` the check on a returned expression. Across the other classes, `a` is used where an equality test is plainly meant. A reader has to infer all of this. `VersionChangeAction` already calls `K2.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` by their full names, so the same helper appears under two naming styles. The standard runtime class `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which state their purpose directly.

One option is to keep `K2.Intrinsics` and rename its methods, or to add comments at each call. I prefer switching to the standard class. This file already imports from the Kotlin runtime (`kotlin.jvm.functions.Function1`) and returns `Unit.INSTANCE`, so the dependency is already present. Pointing at the real runtime type also removes a parallel helper that nobody needs to maintain.

The mapping must be exact: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. Mixing up the first two would change the failure message text. Every name string stays exactly as it is ("it", "block", "compile(...)", "matcher(...)", "toLowerCase(...)"). The casts stay where they are, so a wrong type still fails at the cast before any check runs. I still need to confirm that the `K2` methods throw the same exception type as the runtime ones. If they differ, a caller that catches a specific exception would notice. The other helpers here (`RegexKt.c`, `MatchResult.c`, `i_2`, `y2.m_2.Y`, `w_2.O`) keep their current names; renaming them is outside this task.

The same swap is needed wherever `K2.Intrinsics` is used. `PetFormComponents` uses it for parameter and expression checks and for an equality check on the composer's compound key. `SelectionCallback` and `PetPickerItem` use it with fully qualified calls, so they need the new import added. `VersionChangeAction` needs its qualified calls to drop the `K2` prefix. Once nothing references `K2.Intrinsics`, that class may be removable, but I will check for remaining users before touching it.

Tests should show that nothing observable moved. Passing null into a case with a check, such as case 0 or case 12, should still throw, with the same parameter name in the message. Case 2 should still produce "owner-3-Rex" for id 3 and name "Rex". Case 17 should still lower-case with the Spanish locale. Case 7 should still leave the id at 0 for a quoted id. Case 22 should still join order id and label, for example "12-L". A search or build check that no `K2.Intrinsics` references remain would guard against a missed file.